In the club's status ("Estatus") list, rows display the wrong card after scrolling. Row 0 should show only the table card. Row 1 should show the default card with the user's level. Every row from 2 on should show the flip card, with the lock overlay only on coupons that are not visible. Once the list is scrolled back and forth, row 2 can show the table card or a lock that is not its own. Each row should look the same no matter which row's view it reuses.

In onBindViewHolder the `when(position)` only changes views for rows 0 and 1. Row 0 shows cartaTabla and hides flipView and cartaDefault. Row 1 shows cartaDefault and sets textActivado. It shows BloqueadoNivel and hides flipView only when Globales.nivelStatus > 1, and it never touches cartaTabla. There is no `else` branch, so rows 2 and up inherit whatever the recycled holder had. The per-coupon lock has a similar gap: Bloqueado and NiveBloq are set only inside `if(position > 1)`, so a holder that showed a lock at row 4 keeps it when reused for row 0 or 1. That is why scrolling brings up the wrong cards.

I don't want to stop recycling or use separate view types for the fixed rows. Instead, every branch sets every view it depends on. Row 0 also hides BloqueadoNivel. Row 1 hides cartaTabla and gains an else branch that hides BloqueadoNivel and shows flipView. A new `else` for positions 2 and up hides cartaTabla, cartaDefault and BloqueadoNivel and shows flipView. The lock block gains an else that hides Bloqueado and NiveBloq for rows 0 and 1. I'll update the comments to say that a recycled holder may come from any row.

A test needs a list with no spare views (item view cache size 0) and a small screen, so that holders really move between rows. It should scroll to rows 2, 4, back to 2, then 0 and 1. At each stop it should check the visibility of cartaTabla, cartaDefault, flipView and Bloqueado: row 2 shows only the flip card, row 4 also shows its lock, row 0 shows only the table and row 1 only the default card. Because row 1 shows flipView when nivelStatus is 1 or below, the fixtures in those checks probably need nivelStatus above 1 for row 1 to match.